The Compose callbacks in this dispatcher declare their lambda receivers and arguments with short type names that say nothing: `F0.j_2`, `h0.E_2`, `U0.l_2`, `f0.m_2`, plus holders like `F0.r_2` and `F0.t_2`. A reader can't tell that a case is filling in accessibility semantics, adjusting a graphics layer, reading a size or setting focus properties without looking each name up.

These spots should name the actual Compose UI types and their owning objects, so each case reads for what it does. Nothing about what the callbacks do should change.

This class is a `Function1` whose `invoke` switches on a case index and casts its single argument to whatever each lambda expects. Several kinds of argument are involved:

- Cases 1, 2, 16, 21, 22 and 23 treat the argument as a semantics receiver, typed `F0.j_2`. Most of them write a property through a key object typed `F0.v_2`, or call a helper on `F0.t_2` with strings such as "Continue widget setup" and "Cancel widget setup".
- Cases 12 and 19 cast to `h0.E_2` and call `e(1)`, the graphics layer block.
- Case 13 casts to `U0.l_2` for a size value.
- Case 24 casts to `f0.m_2` and calls `b(false)` on focus properties.

The parameter-check strings, `$this$semantics`, `$this$graphicsLayer` and `$this$focusProperties`, already say what these objects are. The declared types just don't reflect it.

The root problem is readability. The logic is fine, but the type names are unclear, so every case needs a lookup before you can reason about it. I want these declarations spelled as the real Compose API:
- `SemanticsPropertyReceiver` for the semantics receiver
- `SemanticsPropertyKey` for the keys
- `SemanticsProperties` for the key holder
- `SemanticsPropertiesKt` for the helper
- `GraphicsLayerScope` for the graphics layer
- `IntSize` for the size
- `FocusProperties` for focus

I'll write them fully qualified inline rather than adding imports. The sibling classes being touched at the same time take that approach: `PageLabelSemantics`, `WidgetSemanticsAction`, and `HomeGridContent` with `BoxWithConstraintsScope`, `Density` and `Modifier`. Keeping one convention across them makes the result easier to compare and review.

I'm deliberately leaving the member calls as they are: `property.a(...)`, `e(...)`, `graphicsLayer.e(1)`, `focusProperties.b(false)`. Renaming those would mean asserting which Compose method each one maps to, and that is a separate, riskier step. The goal here is only to make the declared types honest.

Two references stay as they are because I'm not confident of their proper names:
- The key read in case 2, `F0.s_2.a`. I'll only retype the local as `SemanticsPropertyKey` and leave the holder, which still needs a look.
- The `F0.e_2` instance created in case 1, left untouched for the same reason.

The main edge case is that these are real runtime casts. If a new name doesn't resolve to exactly the class the old one referred to, any case that casts its argument, such as case 1 or case 13, would fail with a `ClassCastException` instead of a compile error. So before finishing I need to confirm that each qualified name is the same class the old short name denoted. That includes `IntSize` in case 13, where the existing comment describes a packed long holding two widened ints; that packing logic must keep working unchanged.

Case 23 only null-checks its argument, but its cast still has to point at the same receiver type as the others. Otherwise the `clearAndSetSemantics` path would become the odd one out.

Beyond this class, the same short names appear in the sibling files. Those need the same treatment so no file still refers to `F0.j_2` or `h0.E_2`: `v0.r_2` becomes `LayoutCoordinates`, `v0.X_2` becomes `LayoutCoordinatesKt`, and `a0.r_2` becomes `Modifier`. Any remaining uses elsewhere in the project probably need a search and the same substitution.

For tests, nothing in behaviour should move, so the useful check is that the semantics output is unchanged:
- The widget setup buttons still expose "Continue widget setup" and "Cancel widget setup", probably as content descriptions.
- Case 16 still reports "No room here" through the key that `WidgetSemanticsAction` names `stateDescription`.
- Case 2 still sets its boolean flag.
- Case 24 still marks the element as not focusable.

A compose UI test asserting those semantics nodes, plus a build that compiles cleanly, would pin this down.